The player UI code refers to the player through several unclear, inconsistent types: `h4.s` in some places and `exoplayer.Player` in others. The preview player passed to `ProgressBarContent` is one of these. All of these references should use one clear, public media3 player type, so the code is readable and type-consistent.

Today `ProgressBarContent` keeps its `preview` field and constructor parameter typed as `h4.s`, and it is unclear what that type is. Elsewhere the same player goes around as `exoplayer.Player`, and `saveProgress` and `seekBy` cast it to `ExoPlayerImpl` before use. The same object is given different types depending on which lambda holds it. `PlaybackPositionPoller` even casts it to `exoplayer.Player` just to call `saveProgress`, which expects `h4.s`. That mismatch is a good reason to settle on a single type.

I'll type `preview` as `androidx.media3.exoplayer.ExoPlayer`. I'll do the same for `ProgressBarUpdate`, `ObserverLambda`, `SeekPreviewTask`, `PointerHandler` and the `PlayerUiKt` helpers, and fix the poller's cast to match. `ThemedContent` is the exception: it only needs read access to playback state, so the common `androidx.media3.common.Player` interface is enough there. The remaining casts to `ExoPlayerImpl` still need a look, because whatever is remembered as the player must actually be that implementation. A compile pass plus a smoke test of seeking with the preview are probably enough. The smoke test should check that the preview and progress bar still receive the same instance.